The helper that starts a string builder from a given string is called by two different names, newBuilder here and newStringBuilder elsewhere. Callers should share one name so the helper API stays consistent, without changing the log text or the file paths this class builds.

This class calls CommonHelper.newBuilder in three places. It builds the "getDBFileName fail: " log message with the exception message appended. It also builds two file paths, each formed by appending getDeviceKey() to a base path. One base is the path that gets created with mkdirs() when missing, and the other is StoragePaths.getConfPath() for the legacy location. Other callers, such as the collection-count strings in Personal2Activity, use newStringBuilder for the same job. I am settling everyone on newBuilderFromString, because that name says the builder starts from the given string.

The call sites keep their arguments and their append chains, so the output should not change, as long as newBuilderFromString seeds the builder with its argument the way the old helpers did. I still need to check that in CommonHelper. Whether newBuilder and newStringBuilder can be removed depends on whether any other callers are left. A test should confirm that both file-path methods still return the base path followed by the device key, and that the log prefix is unchanged.